The QR login screen no longer fits the code around it. Its overrides do not match what the base activity and the QR login view contract now expect. Its subject and loading-animation calls use short, unclear method names instead of the named RxJava and Lottie calls the neighbouring screens use. The screen needs to build against the current contracts again without any change in behaviour. A scanned key must still reach the presenter, a successful login must still return RESULT_OK, and the loader must still show while work is running.

Right now `QrLoginActivity` builds its scan subject with `b.U()`, pushes the key from the parsed `QrResult` with `.h(...)`, and starts the loader with `.m()`. It overrides `getPresenter()` and `scanResults()`, and its `showQrLoginResult` switches on `SubmitState` with no fallback branch. The sibling activities I'm updating (sign-up, link social account, email found) move to `b.create()`, `onNext`, `playAnimation()` and a `createPresenter()` override. This screen has to follow the same base-class and view contract. If it doesn't, the overrides won't resolve, and it probably no longer compiles or wires up its presenter.

The fix is to rename in place rather than rework anything. `getPresenter()` becomes `createPresenter()`, still returning the lazily injected presenter. The input stream override becomes `qrLoginInput()`, which is presumably what `QrLoginView` declares now. I still need to check that against the interface. The subject, emit and animation calls switch to `create()`, `onNext()` and `playAnimation()`. I'm naming the companion `launcher` to match how `MainActivity.launcher` is reached from the link-account screen. Kotlin callers of `QrLoginActivity.start` are unaffected, but any Java callers would need a look. I'm also adding an empty `else` branch to the `when` in `showQrLoginResult`. The compiler probably now wants that `when` to be exhaustive, and states it doesn't handle should stay no-ops rather than be rendered.

Behaviour has to stay the same. Request code 17 and the RESULT_OK-then-finish path are untouched. A test should pin down that a decoded QR payload's `key` comes out of `qrLoginInput()` exactly once per scan. It should also check that the success state sets RESULT_OK and finishes, that the loading state makes the overlay visible and plays the animation, and that any other state leaves the screen alone.